The location search screens use a ShippingInfo object to carry branch and ATM data, but its accessors have shipping names that don't match what they hold. Latitude sits behind getPostalCode, longitude behind getCountry, street behind getLine2, the location type behind getName, phone or search mode behind getTrackingNumber, and so on. Every caller has to remember this mapping, and it is easy to put the wrong value into a bundle or a request parameter. I want the accessors to say what they actually store, and the search, parsing and list code to read naturally, with no change in behaviour.

Today LocationListActivity builds its search criteria, list rows and detail bundle through ShippingInfo accessors whose names have nothing to do with locations. When a filter button is pressed, it stores "ALL", "BRANCH" or "ATM" with setName. It copies lat and lng from the incoming bundle into setPostalCode and setCountry. The zip goes into setLine1, and the searchBy value goes into setTrackingNumber. The list row shows getDeliveryDate as the distance and falls back to getDeliveryNote for the name. The detail bundle reads hours from getShipMethod, services from getSignature and drive-up hours from getEstimatedArrival. The backing fields already have the right names (latitude, longitude, street, zip, phoneNumber, hours, services, driveUpWindowHours, locationType). Only the accessor names are wrong.

The cause is that the accessors never got renamed to match their fields. The fix is to rename each getter and setter after the field it touches, for example getLatitude, setStreet, getLocationType and setLocationKey in place of setPhone. Then every call site moves over. Another option would be to add a separate location class. That would mean a bigger rewrite of ResponseParser, LocationSearch and LocationSearchHandler. Renaming keeps the type and field layout as they are and only changes names, so behaviour stays the same.

One mapping is odd, and I keep it exactly as it is. The "searchBy" value is stored through the phone-number accessor, setPhoneNumber, and read back with getPhoneNumber in LocationSearchHandler and LocationSearch. The name now says phone number while the value is a search mode, which is still unclear. Changing what goes where is outside a pure rename, so the value keeps its current field. The empty-street check in the list still calls equalsIgnoreCase("") on getStreet. A null street would still throw, the same as before, since the parser sets street from obj.getString. The drive-up hours fallback to an empty string in the parser stays, now under setDriveUpWindowHours.

Other code has to change in the same step or it won't compile. ResponseParser fills ShippingInfo from JSON and reads selectedLocation's type. LocationSearchHandler copies the criteria back into a bundle and sets LocationSearch.searchType. LocationSearch builds request parameters from the criteria and passes the type to ReviewEntry. Any other user of the old names, such as the detail screen or other places that build ShippingInfo, probably exists and still needs a search. The old names will no longer exist, so the compiler will find any leftover callers.

A test should check that a round trip keeps every value in place. Parse a sample location JSON object, then check that getLatitude, getLongitude, getStreet, getZip, getPhoneNumber, getHours, getServices, getDriveUpWindowHours, getLocationType and getDistance each return the matching input. It should also check that building request parameters from criteria set with setLatitude, setZip and setPhoneNumber still sends "lat", "zip" and "searchBy" with the same values as before.